The shift validity check in ShiftFragment relies on two booleans, crewsValiboolean1 and crewsValiboolean2, whose names say nothing about what they test. This makes the rule for which crew shifts are accepted hard to read and easy to get wrong when changed. Each should get a name that states its condition, and behaviour must stay exactly the same.

The check computes two booleans. The first is true when start.millis is at least startCrew.millis and at most endCrew.millis. The second is true when end.millis falls in start.millis..limitCrew.millis. limitCrew is managerNow plus eight days minus one second. mValidity is the AND of the two. The names crewsValiboolean1 and crewsValiboolean2 only number the conditions, so anyone reading mValidity has to go back and decode each one. I'm naming them startInCrewRange and endInCrewRange to match what they test. The nearby comment already describes the start bound, so the names now agree with it. I'm not changing the expressions themselves, and I'm not touching the reversed-range check on end versus start or its message.

This is a pure rename, so nothing else has to change. The same cleanup of numbered names is happening in the sync service, Workflow and MainActivity. For tests, existing cases should pass unchanged. The ones worth pinning are the inclusive edges: start exactly at startCrew or endCrew, end equal to start, and end exactly at limitCrew.